The adapter that decodes and encodes the listing's nested inventory object is named VehicleAdapter2. That name is vague: the trailing "2" says nothing, and it hides that the adapter handles ListingProperties.Inventory. Give it a name that matches the type it serializes, so readers of ListingAdapter can tell which adapter goes with which field. Serialization behaviour must not change.

In ListingAdapter, index 11 in fromJson reads the nullable inventory field through VehicleAdapter2.obj().nullable(). The "inventory" branch of toJson writes it back through the same adapter. That object is an Adapter<ListingProperties.Inventory>, but its name points to a vehicle and carries an unexplained "2". That makes the field-to-adapter mapping harder to follow than for neighbours like SellerAdapter2 or PrivateSellerOfferModuleAdapter. I'm renaming the object to InventoryAdapter, after the type it handles, and moving its file to match. Every reference then has to follow, including both the read path and the write path here.

This is a rename only. The obj().nullable() wrapping stays the same, as do the index and the JSON name, so null and present inventories decode and encode exactly as before. I'm leaving SellerAdapter2 alone for now. Other files probably still refer to VehicleAdapter2, and I need to search the project so the build still compiles. The existing round-trip tests for ListingProperties, with inventory both null and present, should pass unchanged.